The pending-message sender in SendPendingMessagesInteractorImpl.run() subscribes to the unsent-messages LiveData from whatever thread calls it. LiveData observers may only be registered on the main thread, so subscribing from a background thread can fail. Unsent messages should get resent reliably no matter which thread starts the sender.

Right now run() calls observeForever on messagesRepository.getMessagesUnsentLiveData() directly. It does that on the caller's thread. observeForever requires the main thread, so if run() is started from a worker it probably throws. When that happens the resend loop never starts. The observer body needs no change. Each emission resends the whole unsent list, and the actual sending is handed off to the IO dispatcher, so the callback stays cheap on the main thread. Only the registration itself is in the wrong place.

The smallest fix is to wrap the registration in mMainThread.post. That moves both the getMessagesUnsentLiveData() call and the observeForever call onto the main thread, and the existing try/catch for JSONException stays intact inside the observer. I'd rather not add a thread assertion, because that would force every caller to know the rule. The catch is that registration is now asynchronous, so run() returns before the observer is attached. I should check that mMainThread is injected into this class. A test should call run() from a background thread and assert that the observer is registered on the main thread and that unsent entries get resent.